When an invoice is issued, either from the invoicing screen or from a sale's detail in the reports, nothing prints. The user has to go back, find the "фактура" print action and press it by hand, even when the "Фактуриране" print-on-save switch is on. An invoice should print as soon as it is issued whenever that switch gives it a print channel, with the same "printing…" and result snackbars used elsewhere. This matters because a manual reprint step at the counter is slow and easy to forget.

At the moment the invoicing screen issues the invoice, shows "Издадена фактура № …" or "Фактурата не е издадена." in a snackbar, and stops there. issueInvoiceFromDetail also issues, reloads the sales report and navigates back, and printing is left to the reprint action. The only existing print path for an invoice is runReprintSaleInvoice on OrdersViewModel, which takes rows, meta, the invoice number and the document number and reports any error through a callback.

I'll add one shared suspend helper in the invoicing screen file that both callers use. It first asks PrintChannelResolver.resolveAuto for the "print_on_save_invoicing" key and does nothing if no channel comes back, so the switch is respected. Otherwise it launches the printing snackbar in a child coroutine, so that snackbar does not block the print. It then runs runReprintSaleInvoice with a null extra argument and shows the result snackbar with any captured error. Wrapping the body in coroutineScope gives the helper a scope for that launch and makes it return only after the print and the result snackbar finish.

The invoicing screen has no rows or meta for the sale, so those default to empty and null, and it passes the first ref's documentNumber. That probably needs a check when several sales are invoiced together. The detail screen passes the current row and saleMetaForPrint.value, and it prints before the reload and navigation, so the print finishes while the data is still at hand. The helper runs only when a number was actually issued.

The detail test should now wait for a printer job without anyone clicking the print action. It should assert that the job contains "0000000001", and afterwards check that the detail still shows its rows and that the invoice print action is still enabled.